The live-room request methods on the room data API have meaningless names such as loadAccompanimentByThree and loadAccompanimentByPair. Calls like muting a user from the anchor card are hard to read and easy to confuse. They should carry names that say what each request does.

In the anchor card dialog, the ban toggle checks user.is_ban. When it is 1 it sets state.page to 0 and sends 0; otherwise it sets page 1 and sends 1. Both branches go through roomDataApi.loadAccompanimentByThree. That name reveals nothing. Several methods on AccompanimentRequests share signatures, such as (int, int) and (int, int, int), so only the name tells them apart. A wrong pick compiles and fails quietly. Their doc comments even point at names that no longer match the queue calls.

I'm renaming at the API class so each method's name says what its request does. loadAccompanimentByThree becomes setLiveUserBan, and the others follow the same pattern. A local alias in each caller would leave the ambiguity in place. The signature, the 0/1 argument, page, callback and analytics events all stay the same. Every caller has to move together: LoveFunctionDialog, LiveOnlineUsersFragment, LiveRoomActivity, OnlineUsersActivity, SleepTicketFragment, and probably the ApiService declaration as well. A test should confirm that the ban toggle still sends 0 when is_ban is 1 and 1 otherwise, with the matching state.page.